The chart fragments (horizontal graph, graph, challenge stats) don't display correctly when placed into a container such as the dashboard's main container. Their inflated views should end up directly inside that container. The horizontal chart's participant ordering should also be consistent, including when two participants have equal values.

In onCreateView, HorizontalGraphFragment inflates fragment_horizontal_graph with only the container argument. The two-argument inflate attaches the new layout to the container and returns the container, not the fragment's root. So v is the parent ViewGroup, and the fragment manager then attaches its view a second time. The fix is to pass false for attachToRoot so the fragment manager does the attaching. GraphFragment and ChallengeStatsFragment have the same mistake and need the same fix. A test should replace mainContainer with each of the three fragments, commit, and assert that the fragment's view's parent is mainContainer itself.

The sort comparator returns 1 whenever o1.value is not less than o2.value, so two equal values each compare as greater than the other. That breaks the Comparator contract and can make Collections.sort throw or order items inconsistently. Float.compare returns 0 for equal values and also handles NaN consistently.